Several tests build the same server-side cloth record field by field, each with its own copy. AssetSyncServiceTest keeps a private helper for it, and ProfileShopTest spells the whole JSON out inline. These copies can drift apart. One shared builder for a released, in-store hair cloth should serve every test that needs one, including tests in other packages.

ShopSession already holds the shared shop test state: the signed-in user, the coin balance, syncContent and waitFor. It is package-private, though. AssetSyncServiceTest sits outside the shop package and can't reach it, which is probably why it grew its own private cloth(int, String). ProfileShopTest builds an equivalent object inline, with the name "Cap" instead of "Cap " plus the id. I'll move the AssetSyncServiceTest version into ShopSession as a public static method and make the class public. The ids and file names callers pass in stay under their control. Putting it in ShopSession rather than a separate fixtures class keeps the server-facing shop state in one place.

After that, AssetSyncServiceTest imports com.mideno.mideno.shop.ShopSession and drops its private copy. ProfileShopTest uses the helper, drops its Gson import, and now looks for the tile "Cap 9", since the shared name includes the id. Nothing else in the object changes: category 3 "hair", gender 0, 10 coins, released and in_store both 1. The existing assertions still cover the behaviour, so the refactor only needs those tests to pass unchanged apart from the tile name.